In DiggHandler's message handling, the array taken from the message object is called `object`, and that name says nothing about what it holds. The goal is a name that tells readers it carries the digg icon and count views, so the handler is easier to follow and maintain. Behavior must stay exactly the same.

When `handleMessage` gets a message with `what == 1`, it casts `msgObj.obj` to an `Object[]`. It puts the `en_digg` drawable on element 0, which is cast to `ImageView`, and writes `msgObj.arg1` as text into element 1, which is cast to `TextView`. The comment already says this pair comes from the click listener and that the order has to match. The local is still just called `object`, though, so the reader has to go back to that comment to learn what it is. I'm renaming it to `diggViews`. That keeps the pairing obvious right where the indexes are used.

I'm keeping this to a local rename, the same way the related cleanups rename `temp`, `pre`, `tmp` and `file`. I'm not changing it into a typed holder class, because that would also mean touching the click listener that builds the array. Casts, indexes, the drawable and the count text all stay as they are. The later code that updates the cached lists by weibo id doesn't use this local, so nothing else needs to change. No new test is needed. Existing digg behavior should still pass, and a compile check is enough.